The charset classes do not compile as a hierarchy. Each subclass declares its static class-method helpers (create, allowSerializationData and their virtual variants) with a differently bounded Class parameter, so they clash with the parent's helpers. All charset classes should compile, and class-based creation and dispatch should keep working.

Every charset class declares static create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ methods. Each one takes a Class<? extends Self>: TPlCharset uses its own bound, TPlCP949 uses TPlCP949, and so on. These parameter types erase to the same raw Class, but none is a subsignature of its parent's. Java probably treats each subclass method as a name clash with the inherited static method rather than as hiding it. The natural fix is to give every level the same parameter type, a raw Class. Then the methods share one signature and each subclass hides its parent's. Return types can stay covariant, which hiding allows.

Making the parameters wildcard-free but still bounded would not help, because the bounds differ per class. So the raw type has to go everywhere: the base TPlCharset, the table and mixed intermediates, and every leaf such as TPlCP875, TPlCP949, TPlCP950, TPlCP950Data and the KOI8 variants. The method bodies stay as they are. The trade-off is losing compile-time checking that the argument is a charset class, and raw-type warnings probably follow. A test should compile the whole hierarchy and check that create(TPlCP949.class) yields a TPlCP949.